Several test classes each drive the main looper's clock forward in their own way: most borrow the helper on the player start-up test fixture, and the playback engine test keeps a private copy. Tests that have nothing to do with start-up still lean on that fixture. I want one shared way to advance time so every test behaves the same.

Today this trial-expiry test calls PlayerStart.advance after resuming the activity, after opening the store menu item and after tapping the done button. The rate-manager, pro-features, playback-adjust, equalizer and playback tests do the same. PlaybackEngineTest instead has a private advance that loops in 10 ms steps, calling idleFor on the main looper's shadow until the requested millis have passed. So the same job is written twice. Tests like the equalizer or playback-adjust ones also reach into the start-up fixture just to move the clock. I'll give the helper a single home in net.ralvivik.riffstudio.main.player, next to the player code, as a static advance(millis). Each test then imports StudioPlayer, and the engine test static-imports it and drops its own copy along with the Looper, Duration and shadowOf imports.

The stepped behaviour matters. Advancing in small slices probably lets chained delayed posts run in order rather than jumping past them, so the shared version should keep the 10 ms stepping. Every call site keeps its current argument (100, 500 or 1000), so the timing each test relies on stays as it is. Whether PlayerStart.advance should be deleted or made to delegate still needs a look across the remaining callers. The check is that these tests pass unchanged in their assertions, for example adShown after 100 ms here and the store fragment being found after 500 ms.